Three problems show up on the cards screens. In edit mode, tapping the hidden add tile or a package's face still opens things when only deletion should work. The card detail screen offers its rename-and-save action even when opened display-only, where it has no place. And the NFC reader's foreground state around a read does not hold up across pause and resume: after a read it should come back once, and a later resume with no scan running must not switch it back on. The wanted outcome is that each screen does only what its mode allows.

In CardManagerCustomAdapter, edit mode makes the add tile's sllContent invisible and shows ivDelete on item rows. It does not clear the click listeners those views got when bound outside edit mode. Invisible keeps the tile's space, and although an invisible view takes no touches, the tile's itemView still does, and rlContent keeps whatever listener it had. Because holders are rebound rather than rebuilt, this is probably a stale-listener problem. The least intrusive fix is to set the add tile's itemView listener and rlContent's listener to null in the edit-mode branch, leaving the non-edit branch to set them again. A flag checked inside each listener would also work, but it spreads the mode check into callbacks. In NFCDetailActivity, tvAdd still gets its save listener, and I add a makeGone when onlyDisplay is set, which is driven by the ONLY_DISPLAY extra.

The reader case needs a closer look at whatever code enables the foreground reader. Android drops foreground dispatch when the activity pauses, so the reader should probably be re-enabled on resume only while a scan is running. The read itself should restore it exactly once. The existing test delivered the tag intent without a pause, which hid this. Real delivery goes through pause, newIntent, resume, so the test should drive that sequence.

The tests should pin each behaviour. After a read delivered through pause, newIntent and resume, the shadow NfcAdapter's enabledActivity is main. After I clear that field to mimic the system and run pause and resume with no scan active, it stays null. In edit mode, after a delete, clicking the last row (the hidden add tile) and row 0's rlContent shows no dialog and starts no activity. Launching NFCDetailActivity with ONLY_DISPLAY set to true leaves tvAdd not shown. The existing check that a new scan within 5 s is not ended by the earlier one's timeout must still pass after these changes.